The temperature-setting converter no longer builds against the updated home-automation model and factory APIs. The thermostat preset parameter type, the known-sensors empty default, the map-capacity helper and the thermostat builder have all been renamed or reshaped, and sibling converters are moving to the new API at the same time. Please bring this converter in line so the module compiles again. Reading and writing Foyer thermostat traits must behave exactly as before: presets, sensor lists, key aliasing, and the null-preset write failure all stay unchanged. Nothing new should be introduced for callers.

The converter works in two directions. Reading walks the Foyer parameters and matches each name against an attribute's foyerName. It then fills a map of typed settings alongside a raw state map, renames aliased keys, and hands both to a thermostat builder. The preset branch starts from a default preset. It treats a value of case 1 as "no preset", and for case 2 it reads a double and casts it to int. Writing goes the other way: each HomeAutomationParameter is checked with instanceof and turned into a FoyerParameter. A null preset there raises IllegalArgumentException, not TraitConversionException.

The trouble is that the model layer this code leans on has changed underneath it. The preset parameter type is now ThermostatTemperaturePresetTrait instead of ThermostatTemperaturePreset. Its constructor takes a second boolean after the preset value. The known-sensors setting exposes EMPTY rather than DEFAULT as its starting value. The capacity helper on Lists is mapCapacity, not sizeOf. The thermostat is built through TraitFactory3.createThermostat instead of ModelFactory.buildThermostat. The service-config and trusted-location converters are moving the same way, to TraitFactory3 create methods and renamed parameter types, so this is one coordinated migration rather than a local fix.

I will follow the new names directly rather than adding adapters or keeping the old types alive next to the new ones. A shim would leave two preset types that the instanceof check in the write path could mix up. A parameter built as the new trait type would then fail the old check and fall through to some other branch. Both the construction in the read path and the instanceof check and cast in the write path have to name the same type. The field read for writing stays value, as an Integer.

The new constructor's boolean is the part I'm least sure about. Its meaning isn't clear from this converter. I pass false, which I expect matches what the old single-argument form implied, but the model class still needs a look to confirm it. The preset value passed in is unchanged: null for case 1, the truncated double otherwise. Swapping DEFAULT for EMPTY on known sensors should be a rename only. I want to check that EMPTY is really the same empty starting value, because an absent value list now falls back to it.

Beyond these spots, the rest of the flow stays as it is. The alias loop still sizes its destination from linkedHashMap2.size() and still renames every key it sees. The aliased entries are still merged into the raw map with putAll. The builder still receives a StateMap plus an immutable copy of the typed map. Any other file that constructs or checks the old preset type probably needs the same rename. I'll search the project for leftover references to the old preset name, to ModelFactory.buildThermostat, and to KnownTemperatureSensors.DEFAULT.

Tests should pin the behaviour, not the names. A preset value of case 2 should read back as the integer part of the double. A case 1 value should read as a null preset. A null preset on write should still throw IllegalArgumentException. A preset should survive a round trip through read and write. A known-sensors parameter with no value should yield the empty setting. Aliased keys should show up under their alias names in the state map given to the factory.